The list adapters parse HTML for the meaning, example, details, title and word fields. On API 24 and up they route this through small project helpers, HtmlHelper here and HtmlFormatter in other adapters, instead of calling the platform directly. Those extra helpers should go away. Every adapter should call the framework's two-argument Html.fromHtml with legacy mode directly, and rendering should look the same as now.

In this adapter, viewType 0 binds a PhraseViewHolder. On API 24 and up its meaningText and exampleText go through HtmlHelper.fromHtml. Older releases use the one-argument Html.fromHtml. SentenceListAdapter and IdiomListAdapter use HtmlFormatter.fromHtml on Build.VERSION_CODES.N and up in the same way. Two wrappers around one platform call hide which flags are used and add imports. I'll call Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY) inline in each branch and drop the text.HtmlHelper import. Legacy mode is probably what the helpers passed, so output should match, but I need to check their bodies before deleting them. I'll keep the SDK_INT check and the older one-argument branch, since the two-argument overload doesn't exist below 24.

The try blocks and their failure behaviour stay as they are. A failed parse still leaves the previous, possibly recycled, text in the view. The comments about the API split need updating so they no longer mention the helper. After that I need to search the project for remaining uses of HtmlHelper and HtmlFormatter before removing them. A test should pin down that the HTML markup renders as the same styled spans on API 24+ and on older releases.